On a league's leaderboard, points show as raw Java numbers, so 310 appears as "310.0". A winner's row also fails to show what they won as a rupee amount next to the winner icon. The leaderboard should write points and winnings the way the joined-contests list does.

toMemberVM builds each leaderboard row with String.valueOf(member.getPoints()), which is why whole points come out as "310.0". It passes the win amount as a bare String.valueOf(getWinAmount()), with no rupee sign. Separately, LeagueMemberVM always sets winMessageType to NO_MESSAGE. As I understand the binding, that hides the win amount and icon even when showWinAmount is true. So the row has to change in two places: the formatting here, and the message type in the VM, which should be null when showWinAmount is set.

For points I'm using NumberFormat.getInstance(), so 310 becomes "310" while 284.5 keeps its fraction. The existing test should change from "310.0" to "310" and keep "284.5". For winnings I'm prefixing R.string.Rs to AppUtils.formatDouble, which probably matches how the list writes "₹50". NumberFormat's default instance is locale-dependent, with grouping and locale separators, so tests probably assume the default locale. The tests should pin the leaderboard row to "₹50", "331" and "#1" for a completed match the user won.